The employee management adapter, like several other list adapters and screens, tells organization rows from employee rows by comparing item types against bare 0 and 1. Replace these unexplained numbers with named meanings so the row kinds are readable and stay consistent across screens.

In EmployeeManagePageAdapter, onCreateViewHolder inflates the organization layout when viewType is 0 and the employee layout when it is 1. The reset loop clears the choose flag only on items whose getItemType() is 1, since only employee rows carry one. The fragments that build the lists write those same numbers with setItemType. Nothing ties the writer to the reader except a shared guess about what 0 and 1 mean, so an edit on one side can silently send rows to the wrong holder.

I will put named constants on OrganAndEmployee, ORGAN_TYPE and EMPLOYEE_TYPE, and use them everywhere the type is set or compared. I keep the values 0 and 1 so behaviour does not change. A test should check that both row kinds still get the right view holder and that the reset touches only employee rows. The same cleanup probably fits HcCategoryAndGood and AssetTypeAndStandardSpec, and any remaining literal comparisons still need a look.